Image loading in the app goes through several different Glide entry points: some screens use a dedicated OkHttp loader class and others use the generated GlideApp. The chat screen's "save image" download should go through the same shared OkHttp-backed Glide request manager as the other screens, so every image fetch shares one configuration.

In ChatActivity, the save-image path records lastImageUrl and then fetches the URL as a file through OkHttpImageLoader.with(MainApplication.getInstance()).asFile(). The SimpleTarget receives the cached File in onResourceReady and passes it to saveImage. A failure only shows a toast. Other screens are moving from GlideApp.with to OkHttpGlideProvider.getRequestManager, and the new picture-browser save and share options use it as well. I want this screen on that same entry point, so I swap the import and the call and keep the application context. Unifying the entry point is the reason for the change, so I won't keep a wrapper around the old loader.

The rest of the request chain (asFile, load, into) stays the same, and so does the raw SimpleTarget with its File cast. That depends on getRequestManager returning a Glide RequestManager that has asFile(). The other callers only use downloadOnly() and asBitmap(), so asFile() still needs a look. I also need to check whether anything else still imports OkHttpImageLoader. A test should confirm that saving a chat image still delivers a File to saveImage and that a failed load shows the toast.